In the department chooser dialog, picking a post from the position drop-down and pressing OK returns the right post name, but the post id it hands back is always the one for the last post loaded, whatever was chosen. Callers that store or look up the post by id then record the wrong post. The id returned should match the post the user actually selected.

When the positions load, the loop over dataModel reads each row's "oid", assigns it to this.postId, calls cboo.readBusinessObjectById on it, and adds only the row's "name" to positionCom. Because the field is overwritten on every row, it ends up holding the last post's oid. The combo keeps no link from a displayed name back to its oid. On OK, only postText is taken from the selected item, so the name and the id can disagree.

I'll keep a list of oids filled in the same loop, right beside addItem. The list index then lines up with the combo index, and on OK I set postId from postIds at positionCom.getSelectedIndex(). Putting objects that carry both the id and the name into the combo would change what item.toString() gives and what the combo shows, so a parallel list is the smaller fix. This only holds if nothing else adds items to positionCom. I still need to check whether the combo is cleared and reloaded when the department changes. If it is, postIds has to be cleared at the same time, or the indexes drift. With nothing selected, the OK path skips the branch, so postId keeps its earlier value, just as postText does. A test should load several posts, select one that is not the last, press OK, and check that postId matches that post's oid.